The recording screen and the code around it use several names that mislead or are misspelled. The file name being typed is held in `s1`. A value in mebibytes is called `kb`. Two unrelated locals are both called `index1`, and a loop over audio samples calls each one `integer`. Nearby there is a misspelled channel constant, a settings method spelled `undate…`, and an adapter called `lAdapter`. These names make the naming, storage-estimate and resume logic harder to follow and easy to misread. I want clear, accurate names throughout, with exactly the same behaviour and stored data.

The fragment keeps the recording's file name in a field called `s1`. It is set in onCreateView from the default name plus the next index. The edit box's afterTextChanged overwrites it, the focus listener replaces it when it is blank, and refreshEdit and the recording callback reset it. It is read when the file is saved and when the service is started with the "name" extra. The field clearly means "the file name the user will get", so I'm renaming it `fileName` in every place, including the comments that mention it.

In updateSaveTime, the free bytes are divided by 1024 twice, and the existing comment says this gives MiB. The result is still stored in `kb`, which is simply wrong, so it becomes `mb`. The quality index read from "audio_quality_index" is called `index1` there. Further down, in the resume branch, a different `index1` holds the segment counter read from the "index" preference and copied into `Save.index`. These two share a name but have nothing to do with each other, so they become `qualityIndex` and `segmentIndex`. In callback, each `Short` in the list is an audio sample, not an integer, so the loop variable becomes `sample`.

I'm deliberately making this a rename and nothing more. The preference keys "audio_quality_index" and "index", the extras "index_max" and "name", the log tags and messages, and the divisors 108, 300 and 54 all stay exactly as they are. Existing preferences and the service therefore keep working unchanged. I could also restructure updateSaveTime, pull the repeated default-name building into a helper, or rename other fields such as `index_max` or `integers`. Mixing those into a rename would make it harder to check, so I'm leaving them out of this change.

The sibling files get the same kind of cleanup. In the service, `CHANNELCONGIFIGURATION` is misspelled and becomes `CHANNELCONFIGURATION`. It is private, so only its uses in the getMinBufferSize and AudioRecord calls have to follow. In the settings fragment, the private `undateQualityName` becomes `updateQualityName`. Its call sites and the comment in onDismiss that names it are updated, and its mapping of index to label and `AEU.VARIATE_FREQUENCY` stays the same. `lAdapter` becomes `languageAdapter`. That field is package-private rather than private, so I still need to search the package for any other users before renaming it.

The risk in a rename like this is shadowing or capture. `fileName` is assigned inside anonymous listener classes, so I need to confirm there is no local variable or parameter in the enclosing methods with the same name that would quietly take the assignment instead of the field. That also covers the `Editable s` parameter and the local `s` in the focus listener, which I am not touching. I also need to confirm that nothing outside the class reads `s1` through reflection or a similar route. The compiler catches any plain reference I miss.

Since behaviour must not change, tests should pin down the existing results. With 2048 MiB free, the storage estimate should be 18 minutes at quality index 1, 6 at index 0, 37 at index 2, and 0 for any other index. Clearing the name field and moving focus away should restore the default "#n" name. Resuming a recording should increase the stored "index" preference by one and copy it into `Save.index`. Starting a fresh recording should still send the typed name, or the default when the field is empty, as the "name" extra.